The equality check in GeoLocationBean calls a helper through an unclear class and method name, o00000O.OooO00o, imported from an equally unclear package. A reader cannot tell what each comparison does without tracing that helper, even though the intent is just a null-aware field comparison. The same pattern runs through other beans, scanners and core classes. I want equals in GeoLocationBean to read as an ordinary null-aware comparison through the standard Kotlin runtime helper, with behaviour unchanged, so the class is easier to review and maintain.

Right now GeoLocationBean.equals casts the other object and then compares longitude, latitude, province, city, district, road, street, streetNumber, address, poiName and aoiName one after another. Each comparison goes through o00000O.OooO00o and returns false on the first mismatch. The comment says each comparison is null-aware, so two null fields count as equal, but the helper's name says nothing about that. The parallel work in WeatherBean, JunkScanner, BaseApp and FileWalker maps the same o00000O class onto kotlin.jvm.internal.Intrinsics. In those files OooO00o becomes areEqual, OooO0o0 becomes checkNotNullParameter, and OooO0Oo becomes checkNotNullExpressionValue. So here OooO00o is probably Intrinsics.areEqual.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at every field. The field order and the early-return structure stay as they are. I won't hand-write Objects.equals or inline null checks. The sibling files use Intrinsics, and one consistent helper keeps the beans uniform. areEqual has the null semantics the comment describes: both null gives true, one null gives false, and otherwise it uses equals. The parts of equals above these comparisons and any hashCode are not touched. Once the other files are converted, the old import should have no users left, but that still needs a check across the project, and so does whether the Kotlin stdlib is on the classpath.

A test should check that two beans with every field null are equal, and that a bean with one field null is unequal to one where that field is set. It should also change each field in turn and confirm equality fails for each, so no comparison gets dropped.